The export routine in FileExport leaks file handles. The reader on the source file is never closed. The writer on the destination is closed only if the write loop finishes normally. If an I/O error happens partway, the handles stay open until garbage collection. That can lock files on some platforms and exhaust descriptors on repeated exports. Both streams should always be released, and the exported content should stay exactly as it is now.

Right now the method opens a BufferedReader over a FileReader on fromFile and reads every line into a StringBuffer, re-encoding each line through SJIS and 8859_1 and appending CRLF. It never calls close on that reader. It then opens a PrintWriter over a BufferedWriter and FileWriter in append mode on toFile and writes the buffer one char at a time. flush and close come only after the loop, so an exception thrown inside the write loop skips cleanup entirely. The outer catch only prints stack traces, so the leak is silent.

I'll wrap the read loop in try/finally that closes b, and wrap the write loop plus flush in try/finally that closes prt. I'm staying with plain try/finally instead of try-with-resources because it matches the existing style, and the project may target an older Java level; that still needs checking. The encoding round-trip, CRLF endings and append mode stay untouched. PrintWriter swallows write errors, so close rarely throws there. A test should check that the output bytes are unchanged, and that the source file can be deleted or reopened immediately after export, including when reading fails.